On the 评价 tab of a live course, if the server is down when the reviews are first requested, a buyer who later reviews the course once the server is back runs into trouble. The review is posted, but the tab does not end up showing it as reviewed. After a successful post, the tab should show the review (已评价该课程) whether or not the earlier load of reviews worked.

After a review is posted successfully, the tab's success handler reads avg_score from result.course in the response. It then bumps the total in courseCommentsBean's pagination and writes "(N条评价)" into tvCommentNum. The code's own comment says this depends on an earlier successful fetch having set courseCommentsBean. If the first fetch failed, the field is probably still null, so the handler throws before it updates ratingbarSynthesize, hides fl_empty and posts the "commented" TTEvent. That is why the reviewed state never shows. I'll guard only the count update with a null check on courseCommentsBean. Without a known total I can't truthfully show a number, so I leave the count as it is rather than inventing a total of 1. Refetching inside the success path would be another way to fix it, but it adds a network round trip and more failure modes. The rest of the handler keeps running exactly as before.

The test pins this down. It stops the backend, attaches the tab for course 4 and waits for the failed request. It then restarts the backend and signs in as the buyer. Next it rates the first row, fills in the dialog and submits. It expects the 评价成功 toast and 已评价该课程 in the first row.